In the "might like" suggestions list, rows sometimes show the wrong suggestion's cover, title or click target after scrolling. A recycled row keeps the content and click action of an earlier suggestion. Every row should always show and open its own suggestion, in both the old and new item layouts.

Inside the adapter's getView, the current code builds a row only when the incoming view is null. It creates the click listener for the current suggest, then calls createSuggestionView or createItemView depending on CommonUtils.useNewItemLayout(). When the list hands back a recycled view, that branch is skipped and the old view is returned untouched. The row keeps the image, title and listener bound to whatever suggestion it was first built for. The freshly made clickListener for the new suggest is simply dropped.

The simplest reliable fix is to always build the row for the current suggestion and ignore the convertView. A proper rebind of an existing view would mean splitting both create methods into inflate and bind steps, which is more churn. This list is probably short, so the cost of inflating each time is acceptable. The layout choice and where the listener attaches stay the same: the whole row in the new layout, only the cover image in the old one. A test should pass a non-null convertView made for one suggestion and check that the returned row shows and clicks through to the requested position's suggestion, under both layout settings.